The brand selection screen does what it should, but its source is cluttered with noise that makes it harder to read and review. The item-click lambda carries an unnecessary cast to the adapter's listener type and a cryptic index name. The text watcher calls toString twice in a row. The dialog button callback uses an unclear parameter name. The request builder passes empty boolean arrays that add nothing. I want this screen cleaned up in line with the same tidy-up across the other list and dialog screens, with no change to what users see or to what the screen sends and returns.

In BrandSelectActivity, tapping a row puts the row's brand name into an intent under "brandName", sets RESULT_OK, and finishes. Every text change calls loadBrands with an empty pinyin and the current text. The manual-entry dialog rejects only an exactly empty string. loadBrands posts pinyin and brandName through OkGo. None of this has to change. The trouble is only in how it is written. The lambda passed to setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener, and the setter's own parameter type should already give the lambda its target type. Its index is named i. The watcher calls s.toString().toString(), and the second call does nothing. The positive button lambda names its second parameter ij. Each params call passes new boolean[0] as a trailing vararg.

I'll remove the cast and then the BaseQuickAdapter import, which nothing else in the file probably needs. I still have to check that before I delete it. I'll rename i to position and ij to which, the usual name for a dialog button parameter, and drop the extra toString. For the params calls, I'll use the two-argument overload. The boolean array is an empty isReplace vararg, and I expect OkGo's two-argument params to behave the same as passing nothing there, so the request keeps the same keys and values. I want to confirm that in the OkGo version the project uses, not just assume it. I'm not going to touch the comments that describe existing behaviour, such as whitespace-only names being accepted, because this is a cleanup and not a behaviour change.

The same pattern exists in other screens. These are the express dialog, the address picker, the picture selector, the express list and the responsible-person list. Each one has a listener cast that should go the same way, and all but the address picker also have a leftover import to remove. I want the whole set consistent rather than one file at a time.

A test should check the following. Tapping a row still returns the tapped item's brand name with RESULT_OK. Typing still sends pinyin "" and the exact field text. The request still carries both parameters unchanged. An empty dialog entry still shows the toast and leaves the screen open.